The permission tip dialog, along with the other permission dialogs, looks up its layout, theme and view IDs through the shared library's ResourceIds holder rather than the app module's generated R class. These resources should resolve through the app's own R (com.talsavel.youyk.R), so the dialog inflates and binds its title, content, cancel and confirm views from the module that owns them.

Right now DialogTipPermission returns ResourceIds.Layout2.dialog_tip_permission from getLayoutRes and ResourceIds.Style.my_dialog from getThemeRes. In bindViews it finds title, content, cancel and okey through ResourceIds.Id. That indirection ties the dialog to a holder in the youlib package, while the resources themselves belong to the app. DialogRequestPermission and DialogRequestPermissionDescriptionTop read fields from the same ResourceIds holder, so all three need the same switch. Otherwise some dialogs resolve resources one way and the others another.

The fix is to import com.talsavel.youyk.R and use R.layout, R.style and R.id directly. I keep the BaseTipDialogFragment base class, the listeners and the viewBinder logic exactly as they are. The risk is missing resources: dialog_tip_permission, my_dialog and the IDs title, content, cancel and okey must exist in that R. If one is missing the build fails, and if the wrong view type is bound the dialog probably breaks at runtime. Whether ResourceIds still has other users after this, or can be removed, needs a separate check. A test should open the dialog through showTip and confirm that the title and content text appear. It should also confirm that the cancel and confirm buttons fire the ActionListener callbacks.